AppStartRun fails when Robolectric runs it in a sandbox shared with an earlier test class that had Conscrypt enabled. OkHttp keeps the TLS platform it picked then, and that platform rejects the JDK trust manager this test uses. The test should pass whatever ran before it in the same JVM.

AppStartRun's freshInstall already undoes state that outlives earlier tests: it finishes all activities, clears the account via AccountManager.saveUserIdAndToken, and sets ComponentManager.isInit to false. What it misses is OkHttp's TLS platform, which is chosen once and cached. If an earlier class in the same Robolectric sandbox had Conscrypt on, the cached platform is the Conscrypt one. That platform refuses the JDK trust manager this test has, so HTTPS setup probably fails depending only on test order.

I'll fix it in the @Before. I'll make OkHttp look for its platform again, using Platform.Companion's findPlatform, and hand the result to resetForTests. I'm not hard-coding a JDK platform, so the test gets whatever fits its current environment. findPlatform probably isn't public, hence ReflectionHelpers. This has to run before anything builds an OkHttp client. A test should pin down that AppStartRun passes when it runs after a Conscrypt-using class in the same sandbox. Related: AliLocalModeSettingsCtrlTest now restores CgiJsonUtil's previous base URL and port instead of fixed defaults, so it also stops leaking state into later tests.